The review listing fragment no longer fits the reworked base fragment and view-model layer. That layer now uses a new base view-model type, exposes the fragment's view model directly, and offers the toolbar setup, back-icon and LiveData observe helpers as ordinary methods that take the target as their first argument. The screen should build and behave as before: same toolbar title, same back icon and same observed data. It should also get its view model the same way as the other fragments being migrated with it.

Today ReviewListingFragment declares getViewModelClass() as returning Class<out BaseViewModel>. It also builds its ReviewViewModel itself by calling ViewModelProvider(this, createViewModelFactory()) inside a lazy block. The base layer has moved to KBaseVM, so that override signature has to change. The base fragment also offers getViewModel(), and the sibling fragments (WriteReviewFragment, SelectSizeFragment, CustomerReviewFragment, SeeMoreAnswerFragment) are switching to it. I'll follow that pattern: getViewModel() as ReviewViewModel, still inside lazy. The cast holds only because getViewModelClass() returns ReviewViewModel::class.java and createViewModelFactory() still supplies ReviewDependencies.viewModelFactory. The existing comment about relying on viewModelClass and the shared factory stays accurate, so I keep it.

The toolbar and LiveData helpers probably used to be called as extensions, like toolbar.setupToolbarWithResId(...). They now appear to take the toolbar or LiveData as an explicit first parameter. I could rewrite every call site in the fragment body. That touches more lines and drifts from what WriteReviewFragment does. Instead I add three private extension shims that forward to the base methods: setupToolbarWithResId passes null as its third argument, setBackNavigationIcon passes the nullable Boolean through, and the generic observeLiveData forwards the callback. The existing call sites then compile unchanged. Declaring them private keeps them from leaking out, and the LiveData import is needed for the generic shim. I should still confirm that no call site in this fragment passes a non-null third argument to setupToolbarWithResId.

To test it, I'd open the listing and confirm that the toolbar title and back icon appear and that the review list still populates from the observed LiveData. Rotating the screen should keep the same view model instance.